In HikingStepDetector, the field that holds the value read from StepMetrics.getMaxStepSeconds() is called stepMode. That name hides what the value means and what it controls, which is whether the two-steps-per-second cap applies. Anyone reading the step calculations has to trace back to where it is set to understand the checks. The field should carry a name that matches the setting it mirrors, with no change in behavior.

The detector keeps an int field, stepMode, initialised to 1. When it starts, it is overwritten with data.getMaxStepSeconds(). It is then tested with "< 1" in two places: the flush path that triggers after 8 seconds or on a forced flush, and calculateSteps(). In both, a value below 1 caps the step count at two per second of elapsed time. The name "mode" says nothing about the source or the threshold, so the comment next to the assignment is carrying all the meaning. I'll rename the field to maxStepSeconds so it mirrors the getter it comes from.

It's a pure rename. The default of 1, the "< 1" comparisons, the cap of secs * 2 and the assignment point all stay the same. I'm not reinterpreting the semantics or converting the value to a boolean, because other code may depend on the numeric value. The field is package-private, so other classes in the same package could reference stepMode. The build should catch any of those, but it's worth a quick search. A test only needs to confirm that counts are unchanged: with the value below 1, counts are capped at two per second, and with 1 or more they pass through uncapped.